The post office and support screens inject several different tracker types: `CorreosTracker` from two packages, plus `EventTracker`. Their phone-call event comes from a `CorreosTracker`-specific method. These screens should all depend on the single shared `TrackingManager` tracking interface, so analytics stay consistent and the old tracker types can be retired.

Right now PostOfficeDetailActivity has a `CorreosTracker` injected into `correosTracking`. When the user calls an office, `callPostOffice` reports the call through `trackPhoneCall(telephone)` and then shows the message. The sibling screens are split. The Huawei detail and list activities use `tracking.CorreosTracker`. PostOfficesListActivity imports `app.tracking.CorreosTracker`. The support screens and their Java field injectors take `EventTracker`. I'll switch every one of them to `TrackingManager`, because that one type is what Hilt should hand out. In this activity the call event then goes through `trackCall` with the same telephone argument.

I'm keeping the field name `correosTracking` and the injector parameter names so the edit stays a type swap and nothing else. The hand-written injectors assign the field directly and never check for null, so their signatures have to match the new field type or the code won't compile. I still need to confirm that a Hilt binding for `TrackingManager` exists. I also need to check that `trackCall` fires the same event as `trackPhoneCall` did. A test should check that calling a post office calls `trackCall` once with the office's telephone.